The flag icon builders still close their rectangle paths with the project's own close node, while the path nodes they are fed into expect the Compose vector close node. We want every icon to close its paths with the standard Compose node, so the icon code uses one path vocabulary throughout.

In createHuIcon the background rectangle is a move, horizontal, vertical and relative horizontal step, then a close taken from CloseNode.INSTANCE in app.vector. A comment says this single close instance is reused by the three band paths that follow. The close node is one piece here that comes from the local vector package instead of Compose's PathNode hierarchy. I swap the import for androidx.compose.ui.graphics.vector.PathNode and take the close value from PathNode.Close. In Kotlin that is an object, so it is already a singleton. The later band paths that append the same close keep working unchanged, and the reuse comment stays true. The other move and line node types still come from app.vector, so their imports stay.

The Java icon files need PathNode.Close.INSTANCE. The other files doing the same swap probably include ones not yet reviewed, and those still need a look. The node lists and ImageVectorBuilder.addPath need to accept the Compose node type, and I still have to check that. A test should build the icon and assert that the background and band paths each end in PathNode.Close.